The screen wrapper that hosts alerts renders its content through its own one-off lambda class, AlertHostContent. Most other content and restart lambdas now go through the shared ScreenContentLambda. This one should use it too, so there is a single class to maintain, without changing what the screen shows or how alerts appear.

Today AbstractDecoder provides alertManager through AlertDefaults.defaultSpec. It wraps the screen content in ComposableLambdaHolder.composableLambda with key 445189566 and tracking on. The lambda body is a new AlertHostContent(content, alertManager). The comment says the content lambda and its children read that same alertManager instance, so whatever replaces the body must still render content inside the provided scope. I am switching the body to ScreenContentLambda(content, alertManager) and swapping the import.

I keep the key, the tracked flag, the provide call and the 56 flags as they are, so composition identity should not shift. ScreenContentLambda already takes several constructor shapes: three arguments for the theme case, and four-argument restart forms elsewhere. It probably needs a two-argument (content, alertManager) form that selects a case which just invokes content. I still need to confirm it does not collide with another overload. A test should check two things: the content still sees the same alertManager through LOCAL_ALERT_MANAGER, and an alert raised from inside the content still surfaces via currentAlert with its title.